Calls that map a PersonneDto to a MonCompteDto through the adapter still carry explicit (MonCompteDto) casts across the password, secret-question and profile code. With the adapter's mapping typed by the requested class, these casts are redundant noise. The call sites should read cleanly without them, and behaviour should stay the same.

In MotDePasseBusinessImpl, each adapter.map(personneDto, MonCompteDto.class) call is wrapped in a (MonCompteDto) cast. This happens in the password check path, before setMotPasse with the md5 of the verified password, and in the secret-question path, before setQuestionSecrete and setReponseSecrete. The adapter's map probably now returns the type named by its Class argument, so the cast adds nothing and likely draws a redundant-cast warning. I still need to confirm that signature before relying on it.

I drop the casts and leave everything else alone. That includes the follow-up setters and the condition on getRelPersonneProfilDtoList. The same pattern appears in MotDePasseAction, MonProfilAction, QuestionSecreteAction and MonProfilBusinessImpl, so I clean those call sites too to keep them consistent. There is no runtime difference, so a test only needs to show that the mapped MonCompteDto still gets the md5-hashed password and the uppercased, hashed secret answer, and that compilation succeeds without the casts.